The TV item details screen no longer compiles against the reworked detail adapters. The video adapter now exposes its purchase button label as a property, and the collection adapter expects a weak reference typed to the TV home activity, not a generic activity. The details screen should build again and work as before: the purchase label is passed through and collection actions load.

The observer that receives the details adapter branches on its type. For a TvVideoDetailAdapter it calls setPurchaseButtonText with the string from the fragment arguments. For a TvCollectionDetailAdapter it calls setTvHomeActivityRef with a WeakReference wrapping fragment.activity, then picks up actionsLoadedLiveData from detailsOverviewRow. Since the adapters were reworked, those setter calls no longer match. The purchase label is now a purchaseButtonText property, and tvHomeActivityRef is probably a property typed as a weak reference to TvHomeActivity, so a plain FragmentActivity reference no longer fits.

I'll assign the property directly. For the activity I use a safe cast, fragment.activity as? TvHomeActivity, and not a hard cast. If the fragment is ever hosted elsewhere, or the activity is null, the reference simply holds null and the adapter has to cope with that. I still need to check how the collection adapter handles an empty reference. The actionsLoadedLiveData wiring stays the same. The sibling closure and TvItemsGridFragment are being moved to their renamed APIs at the same time. A Robolectric test should open a collection from TvHomeActivity and show its title and "Start watching". It should also click "More" on a video and check that the grid opens.